The forced-login panel that a locked store item opens cannot log in with QQ. Its QQ button and row do nothing. The panel can also fail when it updates while nobody is logged in yet. Readers should be able to log in with QQ from this panel, as they already can with WeChat and a password.

The click handler in ForceLoginFragment covers the password login button, and it sends WeChat auth for wechat_login_button and wechat_layout. Every other id falls through to the final return, so qq_login_button and qq_layout are ignored. The host activity now holds a Tencent client in tencentApi and a qqLoginListener that turns QQ's complete, error and cancel callbacks into events for the panel. The simplest fit is to have the QQ branch call tencentApi.login on hostActivity with scope "all" and that listener. I prefer this to adding a QQ path inside ThirdPartyLoginWorker because the activity already owns both the client and the listener.

Separately, the refresh code builds the avatar URL from VVPApplication.instance.account.headImage. The panel is opened precisely when nobody is logged in, so account can be null there. I return early when account is null, which skips the avatar step instead of crashing. Tests should check that clicking the QQ button closes the panel and stores a loginType 3 account. They should also check that a wrong password keeps the panel open and leaves account null.